CalendarDaysView no longer lines up with the APIs it calls. The weekday names are now read through a getter on the app config. The flag that marks a day button as inside the displayed month is now set through a setter method. The calendar needs to compile again and keep its labels and month shading.

CalendarDaysView fills its weekday header labels from AppConfigHolder.instance.weekDayNames[i]. It does this only once App.isReady holds, so until then the labels keep their inflated text. When it lays out the grid, it marks each day button with button.thisMonth, set to whether the date's Calendar.MONTH equals that of _firstDateOfMonth. Both of those members now appear to be reached through methods instead: getWeekdayNames() on the config, and setThisMonth(Boolean) on the button.

I am only renaming the two call sites, so the App.isReady guard, the month comparison, and the null-pickedDate handling stay as they are. The pickedDate check compares against 0, so a null date leaves every button unchecked. I still need to check the day button class and the config holder to confirm the new signatures. Tests should pin down that the header labels match the config's names once the app is ready. They should also confirm that days from neighbouring months still get the out-of-month state.